HEVC stream info reports the wrong level for streams such as 5.2 or 6.2, and some SPS headers are misparsed, so later fields like resolution come out wrong. Level names and SPS parsing should follow the HEVC specification for all valid streams.

getHevcLevelName takes general_level_idc, which is thirty times the level. The code gets the minor digit from whether level_idc%10 is non-zero, and its comment says the minor digit is only ever 0 or 1. That is false: 156 should be "5.2" but comes out "5.1". Taking (level_idc%30)/3 gives 93→3.1, 120→4.0, 156→5.2 and 186→6.2. A test should pin those cases.

Two SPS bit-reading errors also shift every field that follows. In the short-term reference picture set loop, the spec reads used_by_curr_pic_flag and reads use_delta_flag only when that flag is zero. The code skips the extra bit when the flag is one, so the test must be inverted. In the sub-layer loop, a present sub_layer profile block is 2+1+5+32+4+43+1 = 88 bits, not 89; the level block stays 8. Tests should parse real SPS samples that have several sub-layers and inter-predicted RPS, and check the width, height and level that follow.